The comments list's refresh listener implements the pull-to-refresh callback interface through the opaque names `f_2`, `a` and `b`. Nothing says which callback is pull-down and which is pull-up. The interface and its callbacks should have names that state their purpose, so the paging code is easy to read and maintain.

Today `CommentsRefreshListener` implements `PullToRefreshBase.f_2<ListView>`. In `a` it sets `activity.pageIndex` to 1, which is the pull-down refresh. In `b` it advances `pageIndex` by one before loading, which is the pull-up load-more. Only the inline comments and the bodies tell the two apart, and the names themselves say nothing. I'll rename the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I'll leave the bodies exactly as they are, so the paging rules stay intact: `pageIndex` still moves before `loadComments` runs, and `CommentsResponseHandler` still steps it back.

This is an interface rename, so every implementer has to move with it or the build breaks. That covers the wish-detail, defenders, blacklist, task, invest, wishes and near-people listeners, and probably the library's own declaration and call sites too. I'd also check for comments that still say `a()` or `b()`. A test should confirm that pull-down still resets to page 1 and that pull-up still increments before loading.